The checkout coroutine lambdas, InactiveStatusLambda among them, still type their continuations as kotlin.coroutines.Continuation. The project's coroutine machinery has moved to a different continuation type, so these lambdas no longer line up with their base class and callers. They should accept and create the project's continuation type, and behaviour should stay the same.

InactiveStatusLambda extends ContinuationLambdaWithArity with arity 2 and holds the CheckoutViewModel in `config`. Its constructor, its `create` override and the cast in `invoke` all refer to kotlin.coroutines.Continuation. Sibling lambdas such as ActiveStatusLambda, SaleOrderCreatedLambda and CheckoutRefreshLambda are being moved to Continuation2 for their constructor parameter and casts, and the first two also for their `create` signature. If this class keeps the old type, `create` probably stops being a valid override of the base method, and `invoke` would cast the incoming continuation to the wrong type. So I swap the import to coroutine.Continuation2 and update all three places.

I am not wrapping or adapting one continuation type into the other. Every caller and sibling lambda is moving to Continuation2 anyway, and a bridge would only add indirection. The body of `invokeSuspend` does not touch the continuation type, so I leave it alone. The remaining kotlin imports such as ResultKt and Unit also stay for now. A test should check that `invoke` with a PaymentOption and a Continuation2 produces a fresh instance bound to the same `config`, and that it returns whatever `invokeSuspend` returns, as it does today.